In the file-selection adapter of YunPanSelectFragment, the view holders inside getView are named holder1 and holder2. Those names say nothing about what each variable holds, so anyone reading or changing the FOLDER and FILE branches has to look back at the declaration to tell the folder holder from the file holder. We want the two locals to have names that say which row type they belong to, so the method reads clearly. Nothing visible to users should change: same rows, same text, same selection state, same click handling.

Today getView switches on getItemViewType(position). In the FOLDER branch it inflates item_list_yunpan_folder when convertView is null, builds a FolderViewHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the name and the formatted update time. The FILE branch follows the same pattern with FileViewHolder, and also sets the readable size and marks mCheck activated according to mCache.contains(item). The only problem is readability: holder1 and holder2 are numbered rather than descriptive, and the number does not obviously match FOLDER and FILE.

I am renaming them to folderHolder and fileHolder. Each is a local declared inside its own case, and every use stays inside that case, so the rename cannot clash with anything or reach outside the method. I considered a larger cleanup, such as pulling each branch into its own bind method or sharing a base holder for mName and mTime. I am leaving that for now. This change should be purely cosmetic, so a reviewer can check it at a glance and its history stays easy to read.

The behaviour has to stay exactly the same. The casts from getTag still depend on the recycled view having the same type as the position, which the existing comment explains. The date is still built from updateTime in milliseconds, and selection still comes from mCache rather than the row. The click listeners, and the break at the end of the FOLDER case, are not touched. I must rename every occurrence, including the setTag calls, or the code will not compile. A build catches any I miss.

No new test is really needed. If the adapter already has coverage, it should still show that folder rows display the name and time, that file rows also show the size, and that the check state follows mCache after a row is recycled.